Every app test that runs against the stub server repeats the same setup and teardown: it starts a fresh `ReplacementServer` on a free port, prepares the `ConnectApplication` against it, and shuts the server down afterwards. The ride-event push test and several others each carry their own copy. The setup should live in one shared place, so each test keeps only its own extra preparation and the lifecycle cannot drift between tests.

Today `RideEventPushTest` has a `startServer` @Before that starts `ReplacementServer` on port 0, calls `AppDevice.prepare(server)` to get `application`, registers FCM, and looks up the `NotificationManager`. A `stopServer` @After shuts the server down. Other tests carry the same server and application fields and the same two methods. I'll move that into an abstract base class in the `testing` package, with `server` and `application` as protected fields, and have each test extend it. I prefer this to a JUnit rule here because the tests read `application` directly, and inheriting the fields keeps their bodies unchanged.

The key detail is JUnit 4 ordering. A superclass @Before runs before a subclass @Before, so `application` is already set when the FCM registration and the notification-service lookup run. A superclass @After runs after the subclass's. The subclass must not keep a method named `startServer`. That would override the base method, so the server would never start. So I rename the remaining hook to `withFcmRegistration`. If the tests still pass, the order and the shared lifecycle are right.